The unqualified LoginPresenter, the username/password login presenter, no longer builds. It calls methods and types on its collaborators that do not exist under those names: the terms API, the error mapper, the session refresh scheduler, the config provider, the input validator, the fingerprint authenticator, the OOBA registration event and the login navigator. Because of this, the login module and the Dagger graph that constructs the presenter fail to compile. The presenter should compile against the collaborators' real APIs and keep its current login, device-auth, challenge and error-handling behaviour.

Today the presenter takes a LoginNavigator and calls openHome and processBranding on it. The generated factory, however, passes a com.pridalia.login.LoginPresenter as the second argument. The factory's own comment says two types share the LoginPresenter name, and that the qualified one is only a dependency. So I change the field and constructor parameter to the fully qualified type and drop the LoginNavigator import. I cannot import the other LoginPresenter because it would clash with this class's own name. Its entry points are onLoginRequested, which replaces openHome after login succeeds with no T&C work pending, and resumeLogin, which replaces processBranding when branding loads.

The remaining breakage is the same kind of problem: the presenter calls names its collaborators do not declare. termsApi exposes fetchTerms, not fetch. The config provider writes with setValue, not putValue, and that affects clearSessionState, forgetUser and stop. The session refresh scheduler offers getToken and clearToken, not getTokenInfo and reset. The input validator checks with matchesType. The OOBA subscriber has to take OobaRegistrationRequiredEvent rather than OobaRegistrationLabel, or it will never receive the event.

ApiErrorMapper reads the service error through parseErrorBody, and that result exposes getErrorCode. The raw HTTP response looks like an OkHttp Response, so the status is read with code(), and the URL handed to removePrefixAndSlash comes from request().url(). This applies to both challenge paths. In onErrorDismissed, the check on lastError moves to isSuccessful. The meaning of "not successful" compared with "not handled" needs a look before I rely on it for deciding whether to post the error.

The fingerprint authenticator is where I have to be most careful. Its real methods are isLockedOrExpired, isRegistrationNeeded, load, clear and isOnDeviceAuthEnablement. The presenter also calls hasToken, which the class lacks. I add hasToken there as a non-empty check on load(). I prefer that to inlining it at the call site, because the surrounding condition already pairs it with a separate emptiness check. isRegistrationNeeded sits where isRegistered used to be, in the device-auth prompt, in onSecureNowRequested and in canShowFingerprint. Its name reads like the opposite condition, so I want to check what it actually returns before I consider those three branches settled.

I considered adapting the collaborators to the names the presenter expects instead. Those types are shared with other callers, though, and the factory and Dagger component are being aligned to the existing APIs at the same time. For example, getAppConfiguration now returns app.events4.AppConfig, and ForgotNavigator and LinkNavigator are built from Retrofit. Bending the presenter to match is the smaller and more consistent move. The factory's newInstance signature also changes to ForgotNavigator, LinkNavigator, SecureNowHelper, CacheClearer and BiometricSupport. The presenter's constructor parameters in those positions should still be checked against it.

For tests, I want parseErrorList to return an empty list unless the response is a 403 with error code 1010 or 1011. completeLogin should clear the stored token and route to onLoginRequested when no terms are pending. forgetUser should clear the device-auth state, null the config value and post OnUserForgotten. The device-auth reset path should fire onDeviceAuthReset only when a stored token is present. A branding event should call resumeLogin. A challenge should be shown with the URL taken from request().url(), stripped of the base URL.